In lite mode, the host's audio room should hand the live's share link to the system share sheet, just as the watch room already does. Today that behaviour, shareToSystem, exists only in the audio watch room, so the host room has nothing to call. The promotion image tap also needs one handler both kinds of room can use, so host and viewer rooms behave the same.

The audio watch room defines shareToSystem itself. It returns early when the info is null, when the share URL is empty, or when the fragment has no activity. Otherwise it sends an ACTION_SEND text/plain intent with shareUrl through a chooser. The host room's lite-mode share branch calls a shareToExternal that it does not define. The promotion tap goes to showPromotion, an empty method that also lives only in the watch room. I don't want a second copy of the share code in the host room. The cleaner fix is to move shareToSystem into ChatFraBase, which both rooms probably inherit from (the watch room through AbsChatFra, the host room through ChatFraUpliveBase and ChatFraAudioBase; I still need to confirm both chains). The host room then calls shareToSystem.

For the promotion, I'll put an empty onPromotionClick(view, fromReplay) in the base and call it from the watch room. It stays a no-op because no promotion page is named anywhere. ChatFraBase needs an Intent import, and I have to check that TextUtils is already imported there. I also need to check whether the watch room's Intent and TextUtils imports are still used elsewhere. A test should show that a lite-mode share from the host room opens the chooser with the share URL, that null info or an empty URL does nothing, and that a logged-in promotion tap does not crash.